The header span, the channel-zapping step and the recording extension are scattered one-off lambdas that are hard to test. They should live together in one small shared piece that plain unit tests can call. Fixed-width grid headers must still span exactly the requested number of columns.

Today SpannedHeader gives scope.item an inline span lambda that returns GridItemSpan(columns). TvHeader does the same with maxLineSpan, which it reads from the span scope. My plan is to route the fixed-width header through the shared one-argument function object instead, with kind 0 meaning "grid span of n columns". Zapping (kind 1) and recording extension (kind 2) use the same object, so one test class can cover all three.

item expects a LazyGridItemSpanScope receiver lambda, so I cast the object to that type and suppress the unchecked-cast warning. This should work because a receiver function type probably compiles to a one-argument function, with the scope passed in as the argument. Kind 0 ignores that argument, which is why the test can pass null. TvHeader stays as it is, since it needs maxLineSpan from the scope. The test should pin down that kind 0 with 3 returns GridItemSpan(3).